The logcat fallback calls pass bare integers such as 3 and 5 as the priority argument to `Log.println`. Comments are there only to explain what each number means. These should read as the named Android log priorities instead, so readers can tell the severity at a glance without needing explanatory comments.

In CodecStorage, when `AppLog.logger` is null, the code falls back to `Log.println`. It passes a raw integer there. The warning path uses 5, and a comment says "Priority 5 is Android's warning level". The comment in `logLoadingCodecs` likewise says the debug fallback uses "priority 3, which is debug". The numbers are correct, but they depend on those comments, and a typo such as 4 in place of 5 would be easy to overlook. I'll replace the warning call's 5 with `Log.WARN`, which has the same value, so behaviour does not change. The comment that only explained the number can go. The debug comment should name `Log.DEBUG` instead of priority 3.

The same pattern appears in other logging fallbacks across the codebase, including listeners, callables and runnables. Those get the same treatment: 3, 4, 5 and 6 become DEBUG, INFO, WARN and ERROR, and now-redundant comments are trimmed. Because the constants equal the old literals, a test only needs to pin down that each fallback still logs at the same priority as before.